In the documents screen, searching or closing the search bar sometimes fills the list with the wrong set of documents when the tabs are not always present or not in a fixed order. The project-versus-work-package choice should follow which tab the user actually selected, not where that tab happens to sit.

Right now, after a search query changes or the search bar is closed, the code compares tabLayout.getSelectedTabPosition() directly against PROJECT_DOCUMENTS_TAB and then calls populateList with either projectDocs or wpDocs. That only holds if the project documents tab is always at that fixed index. Tabs are probably added conditionally elsewhere in the activity, so the positions shift. When that happens the wrong list gets rebuilt.

I'll identify each tab by a tag rather than by its position: look up the selected tab with getTabAt(getSelectedTabPosition()) and compare its tag, cast to int, against PROJECT_DOCUMENTS_TAB. For this to work, wherever the tabs are created still needs a look, so every tab gets its integer tag set. Otherwise getTag() returns null and the unboxing cast throws. The same lookup probably belongs in the tab-selection listener and any other place that keys off the position. A test should open the screen with only the work-package tab present, run a search, then clear it, and check that wpDocs are the ones shown.